The view binding classes look up child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That is not the standard view-binding lookup, and it makes the binding code hard to read and fragile. The lookups should go through the normal view-binding API, with argument order (root, id), so that these classes behave and read like standard view binding.

Right now `ActivityHomeBinding.bind` finds `loadingProgressBar`, `mainLayout` and `navigationView` by calling `d.h(R.id.x, rootView)`. If a lookup returns null, it breaks out of the `missingId` block. The name `d.h` is unclear, and its parameter order runs id-first. The `androidx.viewbinding` library already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this. The new sortation and sort-center bindings use it, so the same call should be used everywhere rather than wrapping or keeping `d.h`. The swap is mechanical: change the import, then rewrite each call with the arguments in root-first order. The null checks, the `id` bookkeeping for the error message, and the `bind` calls on included layouts should all stay as they are.

The other bindings that still import `androidx.core.content.d` need the same treatment. These include the cancel-trip container and the incentive history list, plus probably more. Once none remain, the helper's use can be checked and dropped. A test should pin down two things. First, `bind` succeeds on a fully inflated layout. Second, removing each required view still produces the "Missing required view with ID" failure naming the first missing id, in the existing check order.